The helpers in the shared ActivityUtils class have names that do not match what they do. Call sites such as the track menu listener read as if they "launch" something or show an interstitial, when they only hand an action to the fragment's activity. Other helpers suggest the wrong feature entirely. I want names that describe the real behaviour, so readers are not misled and no one changes the wrong code.

In TrackMenuClickListener, every branch dismisses the popup and then passes an action to ActivityUtils.launch with tracksFragment. Case 0 sends the add-recent-track action with the position. Case 1 sends ShowRecentDeleteAction with the position. The default branch sends ShowTrackInfoAction and ignores the position. Elsewhere, the same kind of call goes through showInterstitialThen, and the album listener gates it on isAdReady. Both helpers take a fragment and an (Activity) -> Unit. They probably do the same thing: run the action against the fragment's activity when one is attached. I will confirm that in ActivityUtils before I merge them under one name, runIfAttached. A wrapper that forwards to the old names would leave the misleading names in use, so I rename the helpers and every call site.

The behaviour of this listener must not change. The popup is still dismissed before the action runs, the position is still forwarded in the first two branches, and the default branch still ignores it. Other files need the same rename: the track popup, search and album listeners, and the options listener and several lambdas whose helpers get names that describe what they do. A test should check two things. First, a click on each menu type dismisses the popup and calls the right action with the right position. Second, the action does not run when the fragment has no activity, if that is indeed what the helper guarantees.